Test code across the suite still casts the results of Mockito matchers and mock creation to the parameter or variable type, for example (ParameterContext) Matchers.any(ParameterContext.class). These casts are redundant, clutter the stubs and may draw compiler or IDE warnings. Remove them without changing what any test stubs or checks.

In the cross-border setup, the static stub for MultiAirportSearchProcessor.isCustomMultiAirportEnabled wraps its argument as (ParameterContext) Matchers.any(ParameterContext.class). With the generic signature of Matchers.any(Class<T>), the matcher already returns ParameterContext, so the cast adds nothing. It is probably left over from a time when any() returned Object. The same pattern shows up in other tests: casts on Mockito.mock(...) results and on eq, same and argThat matchers. I'm dropping all of them together so the cleanup is consistent instead of partial.

The only risk is overload resolution. If isCustomMultiAirportEnabled had overloads that a typed matcher couldn't tell apart, the cast would be doing real work. Because the matcher is typed, the call should still resolve to the same method, and that still needs a check. Behaviour shouldn't change: the stub still returns Boolean.FALSE, so updateLocations stays off the custom multi-airport path. The existing tests have to compile and pass unchanged, and no new test is needed.